The injection factories, such as CommandParser_Factory, are written against opaque types (c_2, f_2, g_2 from package Fi) that tell a reader nothing about what they are. These factories should be expressed in terms of Dagger's own factory and provider contracts, so the code is readable and matches the rest of the generated injection code. Construction behaviour must stay the same.

Right now CommandParser_Factory implements c_2<CommandParser> and holds an f_2<VectorPreferences>. It has two create overloads. One takes a javax.inject.Provider, which is imported under its short name, and wraps it through g_2.a. The other takes an f_2 directly. The names give no clue about their contracts. The shape (a factory interface, a provider type, and a static adapter from javax providers) probably matches Dagger's Factory, dagger.internal.Provider and Providers.asDaggerProvider. So I'm swapping those in rather than adding a wrapper layer of my own. The same rename runs across WebViewPermissionUtils_Factory, DeviceListEpoxyController_Factory, EncryptedItemFactory_Factory and others, and they should all move together.

The catch is a name clash. Once dagger.internal.Provider is imported, the javax import has to go. The javax overload then has to spell out javax.inject.Provider in full, or the two create overloads would collapse into one signature. The constructor, the field and the non-javax overload all take the Dagger Provider, and the javax overload keeps delegating through the adapter. A test should check that both create paths compile and resolve distinctly. It should also check that each get still builds a new CommandParser from whatever the preferences provider returns at that moment.